Several fragments' navigation helpers, including openMovieDetails in the progress movies screen, copy `this` into a redundant local `_this` and call everything through it. The indirection makes simple code harder to read. Call the members directly, with navigation and search-exit behaviour left exactly as it is.

Today openMovieDetails stores `this` in a local `_this`, builds a Bundle holding the movie's tmdb id widened to Long under "ARG_MOVIE_ID", then calls `_this.navigateToSafe` with actionProgressMoviesFragmentToMovieDetailsFragment and `_this.exitSearch()`. The alias adds nothing. Inside the Bundle's apply block the receiver is the Bundle, but `_this` is only used outside that block, where `this` already means the fragment. So plain calls resolve to the same members.

I'll drop the local and call navigateToSafe and exitSearch unqualified. I'll keep the order: navigate first, then leave the search. The same pattern appears in ListsFragment, DiscoverFragment and DiscoverMoviesFragment, where the two Discover fragments' isResumed guard stays as it is, so I'll clean those up the same way. Behaviour doesn't change. Any test only needs to confirm that the details screen opens with the same id argument and that the search is exited.